The round-trip tests for the generated binding packages each wrap their name-value pairs in a root element in the package's namespace, and each test does it on its own. RallanixTest has a private helper for this, and SytavoTest concatenates the markup inline. The namespace is already known to the shared Binding test support object, so writing it again in every test is redundant and invites drift. Building a namespaced input document should be a single shared capability, so that tests only state the root name and the pairs.

RallanixTest has a private static document(root, pairs) that builds the opening tag with xmlns set to the class's NS constant. It fills the body with Binding.elements(pairs) and then closes the root. SytavoTest writes the same string out by hand for loanApplication and loanOffer. Both tests already build a Binding from a package name and a namespace, and Binding keeps that namespace, so the NS each test passes is the same value the helper needs.

I'll add an instance method, document(root, pairs), to Binding that uses its own namespace field and its existing elements helper. An instance method fits better than a static one that takes the namespace. That way the caller can't supply a namespace that differs from the one the binding reads and checks against. I'll keep the same output format so the parsed objects don't change. Root names are case-sensitive ("loanApplication", "ratingrequest"), and the method passes them through unchanged.

In RallanixTest I'll remove the private helper and the static import of elements, which nothing else in that file uses any more. The three round-trip tests (ratingrequest, rating, ch) will call binding.document. In SytavoTest both inline builders become binding.document calls. I still need to check whether SytavoTest uses elements anywhere else before I drop its import. No new test is needed: the existing round-trips exercise the method, and if the namespace or element layout drifts, binding.read or the field assertions would fail.